Animated content's size change should run as part of its transition. It should use the spec from the size-transform settings for each initial and target size, and fall back to a default spring suited to packed sizes. Today the spec lambda looks for those settings in the wrong place.

Today SizeLookupLambda's spec branch reads Context2 from measureNode.animator.getValue(). It casts the factory's result to SizeAnimationSpec and falls back to ThemeDefaults.floatSpringSpec. MeasureNode is moving to a DeferredAnimator, which sets its animation up lazily and invokes this lambda with the segment's (initial, target) pair. The animator is the animation itself, not the holder of the size-transform settings. Those settings live in the node's anchorState, so that is where Context2 has to be read. DeferredAnimator.animate casts the spec it receives to AnimationSpecValue, so the factory's result needs that type too. A float spring is probably the wrong default for a PackedSize animation, so I use ThemeDefaults.offsetSpring instead.

Two edge cases fall back to the default spring: anchorState holding null, and a factory that returns null. The from and to sizes stay as they are: the missing-callback case still yields 0. MeasureNode must pass SizeLookupLambda for both spec and target. A test should pin down that a custom factory's spec is used and that the null cases get offsetSpring.